In the playlist manager's expand handler, the local variable that holds the expanded playlist is called `playlist2`. It sits next to `playlist`, the playlist being expanded, so the name says nothing about what the variable holds, and it is easy to pass the wrong one when broadcasting, notifying the audio service or saving. The variable should get a descriptive name. Behaviour must stay exactly the same.

The handler starts `playlist2` as null. If the request is not cancelled, it assigns the result of `expander.addTracks(...).build()`, and the expander has been seeded with the original `playlist`'s author and link. Afterwards, if the expander was cancelled, the status becomes CANCELLED_EXPANDING. If `playlist2` is non-null, the status becomes EXPANDED and the playlist is passed to `AudioService.onPlaylistExpanded`, then to `broadcastPlaylistExpanded`, and then to `savePlaylist` when `saveAfterExpanding` is set. Otherwise the status is ERROR_EXPANDING. With `playlist`, `playlist.id` and `playlistId` all in the same method, the name `playlist2` invites mix-ups, so I'll rename it to `expandedPlaylist`. That name states that it is the expander's output.

This is a rename only. I'll update every use in the method: the declaration, the assignment, the null checks, and the three calls. I'll leave the redundant inner `!= null` check inside the branch that already tested non-null. Removing it would be harmless, but this should stay a pure rename. The variable is local, so nothing outside the method has to change. No new test is needed. Existing tests of expanding, cancelling, and saving after expanding should pass unchanged, with the same status sequence and broadcasts.